The ad risk-limit test decodes the game's outgoing messages by hand, Base64 and JSON, duplicating logic the shared test phone helper already performs for the last message. Tests should be able to read every decoded message the app sent to the game, so this duplication goes away.

Right now videoResults in AdRiskLimitTest walks Phone.game().sentToGame, and for each entry Base64-decodes sent[1], parses it as JSON, and counts the entries whose funName is "openVideoAd" and whose arg1 equals the result. Phone.lastSentToGame already does that same decoding for the final entry, and it also adds the channel. So the decoding lives in two places, and that is why this test needs its own Base64 and JSONObject imports.

I will give Phone a sentToGame() that returns every message decoded, each with its channel. lastSentToGame will become just the last element of that list. The test can then stream the list, filter it, and count, and both imports can go. The extra "channel" key does not matter here, because only funName and arg1 are checked. The try/catch that wraps failures in AssertionError still makes sense, because sentToGame throws Exception. The existing risk-limit assertions should still hold, and that confirms the counts are unchanged.